Our list adapters built on BaseQuickAdapter override and call members with unclear single-letter names (`a`, `b`) instead of the library's documented `convert`, `getView`, `setText` and `mContext`. That makes them hard to read and probably out of step with the adapter library. The video player list adapter should use the library's named API.

In `VideoPlayerAdapter` the binding method is an override named `a(BaseViewHolder, MyVideoItemBean)`. It fetches the `JCVideoPlayerStandard` through `helper.b(R.id.video_player)` and passes a field `b` to `Glide.with`. Against BaseQuickAdapter these names are unclear. The bind hook the library calls is `convert`, the view lookup is `getView`, and the adapter's context field is `mContext`. If `a` does not line up with the real hook, nothing is bound. That would mean no `setUp`, no thumbnail, no entry in `players`, and probably no first-video callback to `listener`.

I am only renaming. I will keep every behaviour the same: the `SCREEN_LAYOUT_LIST` setup, loading the thumbnail into `thumbImageView`, and the `firstVideoAdded` guard. A local alias for the old names would only hide the problem. The same rename has to go through the other BaseQuickAdapter subclasses too, including `addItemType` in the multi-item adapter and `setText` where text is set. A test should bind one item and check three things: the player is set up with the item's URL, it is added to `players`, and `listener` fires exactly once.